The experience-account server address is hard-coded as a literal in AppInfoUtil and in many activities. Moving or changing that server means editing every copy, and copies can drift apart. It should be defined once, alongside the production BASE_URL, so one edit updates every caller.

When DataSaver.getCurrentAccount() is true, AppInfoUtil builds the "/Exit" request URL from a literal service.asmx address. It also takes substring(7) of that same literal to build filterStr for product picture paths. The other branches already use Constants.CUrl.BASE_URL. Many activities repeat the same if/else with their own copy of the literal. Some copies end in service.asmx and others in yifa.asmx. I am adding a single Constants.CUrl.EXPERIENCE_URL and pointing every one of these branches at it, which mirrors how BASE_URL is already used. I prefer this to a shared helper that picks the URL, because that would change far more call sites than simply replacing a value.

There are two things to watch. First, substring(7) assumes a seven-character "http://" prefix. The constant must keep that scheme, or filterStr loses or gains characters. Second, the yifa.asmx callers will now use the same constant as the service.asmx callers. I still need to confirm that the endpoint the constant names serves the methods both groups call. A test should check that the Exit URL and filterStr for the experience account come out exactly as before.